The notification settings activity does not build against the libraries and base activity it depends on. Its imports, the push SDK calls, the system notification-permission check and the action bar setup all use short identifiers that resolve to nothing, and its binding and dialog callbacks no longer match what the base activity declares. I want this screen to compile and behave as its comments describe: a master push switch that respects the system notification setting, and segmentation switches that add or remove channel tags. The same cleanup is happening on the other settings screens.

Today the activity imports `UG2`, `Xa` and `cm1` from the `unnamed` package. It calls chains such as `UAirship.a0().E().L0(status)`, `UAirship.a0().o().U().a(tag).c()` and `cm1.q(this).a()`, and configures the action bar through `b0`, `X` and `z0`. What those short names mean is unclear, and none of them resolve against Urban Airship, AndroidX or Hilt. It also overrides `initView(binding: UG2)` and `onDialogNegative`. The neighbouring activities are moving to `setBinding(binding: ViewDataBinding?)` and `onDialogCancelled`, so the base class presumably declares those. The file cannot compile as it stands.

From how each value is used, I can tell what it has to be. `Xa` annotates an activity that extends a `Hilt_` base, so it is `AndroidEntryPoint`. `UG2` is the binding type cast to `ActivityNotificationSettingsBinding`, so it is `ViewDataBinding`. `cm1` is the check that blocks turning the master switch on, so it is `NotificationManagerCompat` with `from(this).areNotificationsEnabled()`. On the Airship side, `setPushEnabled` becomes `pushManager.userNotificationsEnabled` plus `analytics.isEnabled`. Reading tags becomes `channel.tags`, and the tag edits become `channel.editTags().addTag(tag)` or `removeTag(tag)` followed by `apply()`. For the action bar I keep the sibling activities' mapping: `b0` is `setDisplayShowHomeEnabled`, `X` is `setDisplayHomeAsUpEnabled` and `z0` is `setTitle`. I also keep the existing call order.

I am fixing the imports with aliases, importing `ViewDataBinding as UG2` and so on, instead of renaming every use in the body. The annotation, the `setBinding` parameter type and the cast then stay as they are, and the change stays small and reviewable. The sibling activities take the same approach. Spelling out the real class names everywhere would be cleaner to read, but it touches many more lines and puts this file out of step with the others. The call sites are different: an alias cannot fix a wrong method name, so those I rewrite to the real API.

There are a few edge cases. The `setBinding` parameter is now nullable, but the body still casts with `as ActivityNotificationSettingsBinding`. A null would throw, so I need to confirm the base class always passes the inflated binding. `tags` is read with `tags!!`, so I should check that `channel.tags` returns a non-null set. In `onStart`, the system notification check runs before the stored preference is read back into the switch. If the user disabled notifications in system settings and then returns, the preference is written false and `setPushEnabled(false)` runs first, so the switch does not show a stale "on". `onDialogCancelled` keeps an empty body, the same as `onDialogNegative` had.

Other files need the same shape. They should extend their `Hilt_` base, override `getLayoutId()`/`setBinding(...)` and use real SDK and AndroidX calls. The base activity's abstract signatures must match what these overrides declare, and Hilt must generate `Hilt_NotificationsSettingsActivity` from the `@Xa` annotation once it resolves.

Tests should pin down the following:
- Checking the master switch while `areNotificationsEnabled()` is false reverts the switch and offers the system settings dialog.
- `onStart` with system notifications off sets `pref_key_ua_notification` to false and disables push and analytics.
- Each segmentation switch reflects whether its tag is in the channel tags.
- Toggling a segmentation switch adds or removes exactly that tag.
- The toolbar shows the `notifications` string with home-as-up enabled.